Several job test classes each keep their own private helper that waits for the app's OkHttp requests to be answered. The copies are inconsistent: some ignore queued calls, and some run the main looper while others leave it still. The tests should share one waiting behaviour so they agree and are easier to maintain.

In XingBaPiJobsTest, the private answered() reads the "client" field of OkHttpUtils.getInstance() through field(...). It waits with waitFor until dispatcher().runningCallsCount() is zero, then calls idle(). It never looks at queuedCallsCount(), so a call still in the dispatcher's queue can pass as answered. WoJobsTest and MingXingJobsTest (repliesHandled) have near-copies, and MingXingJobsTest's copy does count queued calls. XingBaGuaWangHongJobsTest has a different answered() that parks the thread and leaves the main looper still.

I want one protected answered() in JobTestBase. It will run the main looper until running plus queued calls reach zero, then idle the looper once more. The park-without-idling variant does something different, so it gets its own name, answersQueued(), rather than being merged into answered(). With answered() inherited, this class drops its copy and the OkHttpUtils, Dispatcher and OkHttpClient imports, and its callers keep the same call. Counting queued calls makes the wait stricter, so I will still run the suites to check that each caller ends up in the state it expects.